The helpers that check whether notifications are enabled on a set of BLE characteristics call their parameter `hashCodes`, even though the values are characteristic UUID strings passed to `device.getCharacteristic`. Inside, the characteristic and descriptor are held in one-letter locals `c` and `d`. Readers are misled about what callers must pass. Rename these so the code states what it handles, with no change in behaviour.

Both overloads of `areNotificationsEnabled` take strings that end up in `device.getCharacteristic(...)`, so they are characteristic UUIDs, not hash codes. The name `hashCodes` invites someone to pass the wrong thing. The varargs form wraps them in a mutable `ArrayList` because the list form consumes entries with `remove(0)`. It then fetches the 0x2902 client configuration descriptor and compares its value against `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. It recurses on a match and returns false on the first mismatch. An empty list returns true. I rename the parameter to `characteristicUuids` in both overloads, and `c` and `d` to `characteristic` and `descriptor`.

I considered also swapping the recursion for a loop or removing the defensive copy. But that changes structure, and the point here is readability with identical behaviour, so I leave the logic alone. The comments above the methods already speak of UUIDs and characteristics, so they now match the names and need no edit. The rename is local to parameters and locals, so callers are unaffected. Existing behaviour stays as it is, including a possible null from `getCharacteristic` or `getDescriptor`. Any test should still pass unchanged. It should cover an empty list giving true, all descriptors enabled giving true, and the first disabled one giving false.